The Robolectric test helpers have drifted into duplication. StartTest walks the view tree itself to collect visible texts. Other helper classes carry their own copies of profile opening, row lookup, region selection and the ButterKnife click-debounce reset, some of which largely repeat shared base-class helpers. Consolidate these so each exists once in the shared test base. That keeps behaviour consistent across tests and makes fixes land everywhere.

StartTest has a private recursive collectTexts. It skips any view that is not VISIBLE, records the text of non-empty TextViews, and descends into ViewGroup children. It fills an ArrayList that the test prints and asserts is non-empty. The shared base RedoTestCase already offers a static texts(View) that other helpers import, and it is probably the same walk, though I want to confirm its visibility and empty-text rules match before switching over. StartTest extends RedoTestCase, so it can simply call texts(root). The private method and the ViewGroup, TextView and ArrayList imports can then go. List stays because the result is still held in a List<String>.

This is part of a wider sweep, so the plan is to move rather than copy. The ButterKnife debouncing reset moves out of AccountScreens.click into the base @Before, which means every test starts with clicks enabled. Region lookup through the ReviewPriceFragment configuration becomes a base region(code). Opening a profile and finding a list row move to the base next to texts. Ana's token becomes the shared SEED_TOKEN. StartTest's assertions, the non-empty text check and the MigrationBannerActivity launch, must still pass unchanged. That does not show the shared texts helper behaves the same as the private walk it replaces.